Printing and on-screen viewing each work out a molecule's scale and position on their own before painting. The same fit-and-center logic lives in both places and can drift apart. Callers should be able to give the target area and how the molecule should fit, and get consistent placement everywhere.

In Print.print I call MolPanel.getBounds, take the imageable width and height, and pick the smaller of the two width and height ratios as the scale. I then pass the centre of the imageable area to paintMolecule. ViewCanvas does almost the same thing, with margins, fitMode and zoom added. Inside, paintMolecule calls getBounds a second time. I want paintMolecule to take a Rectangle2D area, a fit mode and a zoom, and to compute bounds and scale itself. Then both callers stop duplicating that arithmetic.

For printing, I build the area from getImageableX, getImageableY, getImageableWidth and getImageableHeight. I pass fit 0, meaning fit both ways, and zoom 1. That keeps the same min-of-ratios scale and the same centre as today. ViewCanvas moves to the new signature with its margins and pan folded into the area. The getBounds helper goes away, so I still need to check for any other callers.

One edge case needs care. The old getBounds started from a 2×2 box around the origin and then replaced it with the first atom's box, so an empty molecule got that box. Under the new code, bounds stays null when there are no coordinates, and the code then dereferences it. I need to look at whether an empty molecule can reach print.

A test should pin down that a printed molecule lands centred in the imageable area at the same scale as before.